FreshDesk sync rows sit in the processing queue forever. The client form, the ticket screens and the entity events all queue FRESH_DESK_* routines: requests, forwards, messages, request attachments, agents, clients, client servers and client employees. But the server has no consumer for any of them, so the rows are never processed and nothing reaches FreshDesk. Each of these routines should be handed, once the server starts its queue, to the matching FreshDesk operation along with the referenced record, the user who queued it and the stored FreshDesk configuration. That way the integration works again without anyone stepping in by hand.

At startup ServerMain registers job delegators with JobDelegatorController by routine name. Today it covers only a fixed set, such as the PLUG_NOTAS_* ones. Rows whose rotina is one of the FRESH_DESK_* names in DirectorJobRoutines have no delegator. The old ServerMainTest case said so outright: a routine queued the way the client form queues it waits until a delegator is registered for it. The queueing side is in place. The gap is only on the consuming side.

I'll write one delegator, JobFreshDesk, for all FreshDesk routines. It loads the creating user, the FreshDeskConfiguracao and the referenced record, then switches on item.getRotina() to call the matching FreshDeskManager method. I prefer this to ten small classes because the lookup and the checks (no configuration, reference not found) are the same for every routine. Only the manager call differs. In ServerMain I register it under each constant: FRESH_DESK_REQUISICAO, ENCAMINHAMENTO, MENSAGEM, CADASTRO_ARQUIVO_REQUISICAO, AGENTE_CADASTRO, CLIENTE_CADASTRO, SERVIDOR_CLIENTE, CLIENTE_ATUALIZA_CADASTRO, CLIENTE_FUNCIONARIO and ATUALIZA_CLIENTE_FUNCIONARIO. I use the constants, not string literals like the PLUG_NOTAS lines do, so the registration can't drift from what the producers queue. I create a new instance per registration. The class holds no state, so one shared instance would also work.

There are edge cases. FRESH_DESK_CLIENTE_ATUALIZA_CADASTRO apparently shares its value with FRESH_DESK_AGENTE_ATUALIZA_CADASTRO, so a single registration covers both. The job's default branch then has to tell them apart by reference type. FRESH_DESK_SERVIDOR_CLIENTE references a ClienteServidor, but the manager wants the owning ClienteEmpresa, so that branch has to resolve it. A missing configuration row should fail the item with a clear message rather than a null pointer.

The old ServerMainTest case asserted the "no consumer" behaviour, so it goes. A new JobFreshDeskTest replaces it. It points freshdesk.url at a stub server, inserts a configuration row, calls ServerMain.inicializarFilaProcessamento, queues each routine the way the screens and events do, and runs the queue until nothing is pending. It should check that each row reaches a finished status and that the stub received the expected call.